When a fixed-price order is refused and the game passes no pay callback to payFixed, the SDK goes on and starts the payment anyway, as if the order had succeeded. A refused order should never open the payment flow, whether or not a callback is given. If a callback is given, it should still receive the failure. We also want a test that proves a refused order without a callback shows no pay list.

Both PayFixedResultCallback and PayCallbackResult branch on one combined condition: the result is not OK and payCallback is non-null. Only then do they hand the failure to onPay. Every other case falls into the else branch, which casts the context to an Activity and posts the payment to the UI thread. So a failed result with a null payCallback takes the success path. That is the bug: the null check for the callback is mixed into the failure check. I'll split them. Any failed result ends the flow, and the nested null check only decides whether to call onPay. I'm changing both classes the same way, because they share the structure and the bug.

For the test I need an order that the backend refuses. Setting SGVar.signKey to a value that doesn't match should do that. I call payFixed with a null callback and wait until its wait dialog stops showing. With no callback there's nothing else to wait on. So I then send a second refused order that does have a callback. Once that callback reports -991018, the first order has probably had time to move on if it was going to. Then I check that exactly two new dialogs were shown, the two wait dialogs, and no pay list.